Clean up redundant casts in the XML tree reader and writer. Warnings about unnecessary casts clutter the build output and hide real issues. The code should read more plainly, with parsing and serialization behaving exactly as before.

In XMLTree, the document element from the parser is cast to Element, but getDocumentElement already returns an Element. The same goes for the two loops that call createElement: each casts al.get(i) to GroupTreeObject, yet in the nested loop al is declared as List<GroupTreeObject>, so the element type is already known. The list at the top-level call is probably typed the same way, but I need to check its declaration, because if it is a raw List the cast is still needed there and dropping it would not compile. These casts are leftovers that add noise and trigger compiler warnings.

I am only removing the casts. I am not rewriting the loops as for-each, so each change stays a one-token edit and carries no behavioural risk. Dropping a redundant cast doesn't change what runs, so the existing XML round-trip tests are enough. The point to confirm is that everything compiles without warnings on those lines.